External layer files (DXF and shapefiles) can be added to the global or project layer list and they load, but the CAD view never shows them. It draws only the project's points and the CAD document's entities, so a user who attaches a drawing of pipes or cables as a background sees nothing. The CAD view should draw the displayed, loaded external layers underneath the project's own content, global layers first and then the project's, each entity in its layer's colour. A regression test should show that a small DXF really appears in the expected colours.

Right now the view's drawContent sets up a stroke paint and an EntityDrawer and then draws the project's points and the visible entities of the CAD document. Nothing in that path consults the layer controls, so whatever DrawControl holds for LayerScope.Global or LayerScope.ForCurrProject is loaded but never painted. That is the whole cause: the layer data exists and only the drawing step is missing.

I want the layers drawn before the CAD content so the user's own points and entities stay on top. Global layers go first and then the project's, matching the order a user would expect: a shared basemap under project-specific overlays. DrawControl gets a synchronized draw method that walks its entries in order, skips any entry that is not flgLoaded or whose bDisplay is off, and hands each loaded object to its own renderer. ShapefileLayer and DxfLayerLoader already know how to draw themselves into a DrawContext, so I dispatch to them and do not reimplement DXF rendering in the view. That keeps the view unaware of file formats. A DrawContext built from the canvas and the screen/map converter is shared by both scopes.

The other obvious path is to convert DXF entities into CAD-document entities and let EntityDrawer handle them. I reject it because external layers are reference data the user should not edit, and merging them would blur that line and tie the CAD document to file formats.

Edge cases: a layer whose file failed to load, or one the user hid, must simply be skipped, and the flags cover both. An unrecognised loaded type falls through the instanceof checks and draws nothing instead of throwing. Because the method is synchronized, a refresh that reloads entries cannot run while a draw is in progress.

The test writes a tiny DXF into the cache directory. It has a LAYER table with PIPES as colour 1 and CABLES as colour 5, then a LINE from (0,0) to (10,0) on PIPES and a CIRCLE centred at (5,10) with radius 2 on CABLES. The test adds the file as an ldtDXF LayerDocument to the global control, zooms to the extent, and checks for red at (2,0) on the line and blue at (3,10) on the circle's leftmost point. The existing drawnAt only checks for "not background", which would not prove the colours. I add an overload taking an optional colour and a near() helper that accepts each channel within 127, since the lines are anti-aliased and edge pixels are blended. The 3×3 neighbourhood search stays the same.

Global layers outlive a single project, so a layer added in one test would leak into later ones. The @After step therefore removes layer 0 from the global control repeatedly until removeLayer reports nothing left, and only then closes the project. I still need to confirm that removeLayer returns false on an empty list; otherwise that loop would not terminate.